The Wi-Fi check in the connectivity helper can say "yes" when Wi-Fi is associated but the device is actually sending traffic over another network, such as mobile data. Anything gated on "Wi-Fi only" may then run over a metered link. The check should be true only when the network currently in use is a connected Wi-Fi network. The online check and the Wi-Fi check should also agree on which network they look at.

Today `isWifiConnected` first asks whether the active network is connected and of type `TYPE_WIFI`. If not, it falls back to `getNetworkInfo(TYPE_WIFI)` and returns true whenever that Wi-Fi entry reports connected, even if it is not the active network. That fallback is the cause: a Wi-Fi link that is up but not routing traffic still counts as "on Wi-Fi". `isOnline` and `isWifiConnected` each fetch the `ConnectivityManager` and null-check it separately, which duplicates code. I will drop the fallback entirely rather than try to refine it. The active network is the only one that says where traffic really goes, so both checks should read the same active `NetworkInfo`.

I will replace `getConnectivityManager` with a private helper that returns the active `NetworkInfo`. It still returns null when no context has been set. Both public checks then test that result for null and `isConnected()`, and the Wi-Fi check also tests the type. `setContext` will store `getApplicationContext()` directly, matching the same simplification in `AudioCacheMap`. The helper no longer guards against a null `ConnectivityManager`, and `setContext` no longer falls back to the given context when the application context is null, so the call sites and startup order probably need a look.

Tests should pin these cases:
- Wi-Fi connected while mobile data is active: `isWifiConnected` returns false and `isOnline` returns true.
- Active connected Wi-Fi: both return true.
- No active network, or no context set: both return false.